Many activities, including the school center detail screen, route their view setup through a method called `relogin`. It only builds tabs, bindings and adapters and has nothing to do with logging in. The name misleads readers and should describe what the method actually does.

In this activity, onCreate calls initView and then relogin. relogin sets the tab labels and click listeners and, as the comment says, creates infoBinding, recyclerBinding and picAdapter. That is why it must run before loadSchoolInfo and loadPics, whose callbacks write into those objects. Nothing in the method touches authentication, so the name `relogin` is just wrong. The same pattern repeats in many other activities, some with protected overrides such as ActCourseVideoDetail calling super. I'll rename it everywhere to setupViews. The behaviour and call order stay the same.

A rename is the smallest honest fix. Folding the body into initView would change ordering that several comments depend on. Because the method is protected in some classes, every override and every super call has to be renamed together, or a subclass would stop overriding and its @Override and super call would fail to compile. Comments that mention relogin, like the one here and those in CameraActivity, need updating too. A remaining grep for `relogin` should come back empty, and the screens should build as before.